The message detail screen no longer shows anything. Its response handling still expects replies from an old API address, while the app now talks to one unified API host. Both system and personal message details should display again once loaded.

In httpRequestSuccess, MessageDetailActivity tells replies apart by comparing args.getString("url") with equals against two full hard-coded URLs. One is for Func-sys_detail, which loads news_content into the webview. The other is for Func-sms_detail, which sets the "消息详情" title and renders content into tv_content. Those literals still carry the old host. The requests are probably now built with the unified host, so neither branch matches. The reply then only reaches super, and the detail stays blank.

I'll point both literals at the unified host and leave the cmd parts untouched. That matches how the sibling screens are being updated. A shared constant or matching on the cmd suffix would be sturdier, but it would diverge from every other handler. The match is an exact string compare, so a stray space or different scheme breaks it silently. It's still worth checking that the request call in this activity uses exactly the same string. A test should feed a bundle with each new URL and assert that the webview gets the data or that tv_content gets the text.